The service-setting screen keeps the prices it is about to save in fields named like onlinePriceInput2, which read like a second input widget. They should be renamed so it is clear they hold the normalized prices sent to the server, matching the existing *StatusToSave fields.

In ServiceSettingActivity, the save-preparation code turns each price box into a value ready to send. When a service is enabled, it trims the text and falls back to "0" if the result is empty or "null". When the service is disabled, it forces the value to "0". That value goes into onlinePriceInput2, messagePriceInput2, groupPriceInput2 and facePriceInput2. The status beside each price already goes into onlineStatusToSave and the like, and there are FromServer counterparts for both. So the "Input2" names break the pattern and suggest another EditText. I'll rename them to onlinePriceToSave, messagePriceToSave, groupPriceToSave and facePriceToSave, and change no behaviour.

The fields are package-visible, so every reader and writer needs updating. That means the declaration and the enable/disable logic in the activity. It also means the branch in ServiceSettingHandler that resets them to "0", and VipServiceSaveListener, which passes them to ServicePriceRequest.setPriceStatus. I keep the argument order in setPriceStatus exactly as it is, with online, "0", message, group, face and then the statuses, so the request payload does not change. It compiling cleanly is the main check. A save test should still show the same prices sent, including "0" for disabled services.